In the `Downloads` class, `cdeHttpDoGet` holds the request's status in a local array named `StatusCode`. The capitalised name reads like a type or constant and breaks the lower-camel-case style used for locals. The variable should follow normal naming so the method is easier to read, with its behaviour unchanged.

`cdeHttpDoGet` starts a worker thread that runs an `HttpGet` against `cdeUrl` and writes the response status into a one-element int array. The method joins the thread, logs when the value is not `HttpStatus.SC_OK`, and returns it. It uses an array because the anonymous `Runnable` can only capture effectively final locals, and it still needs to write a result back. That part stays. The only problem is the name `StatusCode`, which looks like a class or constant. I'm renaming it to `statusCode` and not restructuring it into, say, a field or a `Callable`, because the goal is purely cosmetic. The comment noting that a thrown request leaves the value at 0 still holds.

Every use is inside this method: the declaration, the write in `run`, the comparison, the log argument and the return. All of them have to change together or it won't compile. Nothing else here changes behaviour, so no new test is needed. Existing callers should still get 200 on success and 0 when the request throws.